The car-plate keyboard view calls data-binding setters and getters that do not match the variables declared in its layout. It uses setNumberOrLetter/getNumberOrLetter, setKeyBroadSwitch and setKeyBroadSearch, while the binding exposes otherVisible, switchKeyBroad and searchVisible. The view then either fails to compile or never drives the layout. As a result, toggling between the province keyboard and the number/letter keyboard, the keyboard switch and the search visibility do not work. The public API of the view should keep its names and behaviour.

KeyBroadCarLayout writes its keyboard state through the generated binding. The toggle key handler (ids 2131361991 and 2131362037) reads the current number/letter state, treats null as false, and flips it. The province key range appends the key text and forces the number/letter pane on. The auto-switch branch forces it off when inputNumberOrLetter is not pinned. The public setters setKeyBroadSwitch and setKeyBroadSearch pass straight through to the binding, and setNumberOrLetter does so after storing the value in fieldBean. All of these call accessors named after the view's own API instead of the layout variables. That mismatch is probably the whole bug.

I considered renaming the layout variables to match the current calls. The layout is the source of truth for the binding class, though, and other code may already use otherVisible, switchKeyBroad and searchVisible, so I leave the layout alone. Instead, every binding call in this class moves to the generated names: getOtherVisible/setOtherVisible, setSwitchKeyBroad and setSearchVisible. The public methods on KeyBroadCarLayout keep their names, so callers and any binding adapters that use them are untouched. The null handling stays as it is: a null read counts as false in the toggle, and setNumberOrLetter stores null as false in fieldBean while still passing the raw nullable value to the binding. I still need to confirm the exact variable names and types in the layout XML, and grep for other uses of the old binding accessor names.

A test should inflate the view and check three things. Pressing a province key shows the number/letter pane. The toggle key flips it, starting from a null state. setKeyBroadSwitch and setKeyBroadSearch change the bound switchKeyBroad and searchVisible values.